The student desk's task-revocation test checks only that a revoked task drops out of the list. It never checks that a task the teacher renames still shows the new name on its row. That is a real classroom case, and a regression there would pass unseen. The test should cover the rename too. Separately, teardown closes screens while replies and sockets are still live. Late traffic can then reach half-closed activities or leak into the next test method. Teardown should let in-flight replies land and shut the connections before the screens close.

Right now the revoked-task test pushes a "canvas_tag" message for st2 with classroomId s100 and desktopId sd1. It then waits for the TutorStudentTaskListAdapter item count to fall from 2 to 1 and saves a screenshot. The payload carries no sourceId, though the real teacher messages probably include one. I want to add it, sr2 for the revoke, so the test follows the production shape. Then I push a second "canvas_tag", sequence 2, for st1 with sourceId sr1 and memo "Reading notes, part 2". I await until getItem(0).getMemo() returns that text. A short Screens.settle(300) lets the row redraw before the "b7-revoked" snapshot, so the saved image shows the new name. The test pins the memo on the data item rather than the TextView. The snapshot then shows the rendered label.

Teardown currently finishes all activities through AppManager and clears TeaSignBeforehandManager. It settles and only then closes client sockets and stops the server. That order lets replies still on their way arrive after the screens are gone, or during the next method's setup. I am reversing it. First I settle 500 ms so pending replies land while the screens still exist. Next I close sockets and stop the server, and settle 300 ms so nothing more can come in. Only then do I finish activities and clear the sign-out module, settling once more. A fixed settle is crude, but the project already uses the Screens.settle pattern, and each method has no single "all replies done" condition to wait on.

One edge case needs a check: whether the memo update reuses adapter position 0 once st2 is gone. The await handles the timing either way.